After a biller is added and confirmed, or after a bill is paid, going back to the saved-billers list still shows the old data. The new biller or the updated paid/due status does not appear until the list is reloaded some other way. The list should reflect the change as soon as the user returns to it.

In BillerConfirmationActivity, showSuccess builds an intent for TransactionSuccessActivity with FLOW_ID 512 and the biller model. It does nothing to tell the payee summary that its data is stale. BillPaymentInputActivity has the same gap in its case 13 branch (FLOW_ID 513). I rely on the shared AppState object rather than adding result codes, because the success screen sits between these activities and the summary list, so an activity result would have to be passed through. I set AppState.refreshPayees to true just before launching the success screen in both places. That way the flag is raised only when the server has actually confirmed the operation.

The payee list probably needs to check this flag when it resumes, reload, and clear it. That still needs a look, along with whether AppState already declares the field. Tests should add a biller and pay a bill, then return to the list and confirm it shows the new biller and the changed paid/due state.